When a saved advance-money row is opened again, the stored exchange rate and final amount are sometimes overwritten by a fresh rate lookup. This happens even though loading is supposed to leave those values alone. Users then see figures that differ from what was saved and approved. Separately, when the user picks a different currency, the looked-up rate does not reliably show up in the exchange rate field, and the final amount is not recalculated. Loading a row should keep its saved rate and amount. Changing the currency should fill in the new rate and update the final amount.

The currency spinner's listener runs updateExchangeRate only when _bSupressEvents is false, and SetValue raises that flag around its setSelection call. On Android, though, the selection callback from setSelection is usually delivered later, after SetValue has returned and the flag is down again. So the guard probably never catches the event that matters. The listener then sees an ordinary selection, starts a lookup, and overwrites the loaded rate and final amount. Inside the lookup, the branch that searches for the matching rate fills dExchangeRate[0]. In that path it apparently never writes the value to _oEdtExchangeRate or recomputes _oTvFinalAmount, so a real currency change may not show its rate. I still need to confirm that against the rest of the lookup method.

For loading, I could post the flag reset to the message queue. That depends on event timing I don't control. Instead, I'll have SetValue record the loaded currency in a _sLoadedCurrency field right after setSelection. The listener reads that field and clears it on the first unsuppressed event. It skips the lookup only when the selected item equals the recorded currency. This makes the skip one-shot: any later user choice runs the lookup as usual. A different currency arriving first also runs it. If setSelection picks the index already selected and Android fires no event, the field stays set. The next event would then be a user choice. It is skipped only if that choice equals the loaded currency, and re-selecting the same item normally fires nothing anyway. If the saved currency is missing from _oALTravelCurrency, indexOf returns -1. That case is unchanged and may deserve its own look. For the lookup, after the search finishes I'll set the rate text from dExchangeRate[0] and the final amount as the finance-approved amount times that rate, using DoubleExtensions.To2DecimalFormatedNumber.

A test should load a saved row, let the main looper drain, and assert that the exchange rate and final amount keep their saved values. It should then select another currency and check that both fields reflect the looked-up rate.